When the user applies their choices on the advanced filter screen, those choices are not kept as the saved selection, so later they fall back to the earlier saved filters. Applied filters should be remembered. The quick-filter tab handling also needs to build against the current filter definitions.

In the tab-selection branch, the position is mapped to AllFilter, ReadFilter, UnreadFilter or FavoriteFilter as if each were a singleton object. The label mapping then switches on the filter with `is` checks and no fallback. The filter types are probably now enum-like, with AllFilter.ALL, UnreadFilter.UNREAD and FavoriteFilter.FAVORITE as their values, while ReadFilter stays an object. I reference those values by name. Because the filter's static type is no longer a closed hierarchy, the label `when` stops being exhaustive, so it needs an else branch that throws IllegalStateException("Invalid filter"). The existing "Invalid position" branch does the same thing for bad positions. Adding a fallback label would hide a mistake, so I throw instead.

The apply branch tracks the event and then sends ApplyFiltersIntent(currentState), but it never updates savedFilters. Any code that restores or compares against savedFilters, such as dismissing or reopening the filter screen, therefore sees the old selection. I set savedFilters to currentState just before sending the effect.

A test should apply a changed selection and check that savedFilters equals what was sent. It should also check that each of the four tab positions produces the right filter and tracking label.